The settings selection fragment does not compile. It refers to layout and view ids through `R$layout` and `R$id` imports, and those names do not resolve as ordinary Java source against the generated resource class. The fragment should use the app's normal resource references so the settings module builds, inflates its layout and finds its list and indicator views.

Right now `SettingsSelectionFragment` imports `com.velronor.remote.R$id` and `com.velronor.remote.R$layout`. It uses them in `onCreateView` to inflate `fragment_settings_selection`, and in `onViewCreated` to look up `fragment_settings_selection_list` and `fragment_settings_selection_iv`. Written that way, these are names of nested classes, not source references. The compiler expects the nested form `R.layout` / `R.id`, so the file fails to build. The fix is to import `com.velronor.remote.R` and switch the three references to dotted access. The resource names stay exactly the same. This is better than adding aliases or wrapper constants because the generated class already provides the right API.

The same problem shows up elsewhere in the module. `SettingsIconAdapter` uses `R$drawable`, and the LinearLayoutManager subclasses and `SettingsListView` call a constructor without a Context. I'm fixing those alongside this, but the fragment itself only needs the import and reference change. Its behaviour stays the same: listener, items and selected position are still pushed into the list, and the indicator still hides when `iconRes` is 0. A test should inflate the fragment and confirm the list view and indicator view are found and non-null.